In the paged VOD grid screens, pressing Up on the top row of the first page, or Down on the bottom row of the last page, gets swallowed. The key is consumed as a page turn that cannot happen, so focus is stuck in the grid. On those boundary pages the key should move focus normally, for example to the controls above or below the grid.

In BaseGridActivity.onKeyDown, a fresh DPAD_UP press on the top row turns the page back and returns true whenever pageCount > 0. The row check is adapter.focusedPosition / columnCount == 0. A fresh DPAD_DOWN on the last row (row == rowCount - 1) turns forward and returns true whenever pageCount > 1. Neither branch looks at currentPage. The existing comment says turnPage ignores the request on page 1, and the same probably holds past the last page. So on page 1 (Up) or on the last page (Down), turnPage does nothing, yet we still return true. The event is consumed and default focus search never runs. I fix this in the condition rather than in turnPage. turnPage returns nothing to say whether it moved, so deciding up front is simpler. Up now also needs currentPage > 1, and Down needs currentPage < pageCount. When those fail, control falls to the existing code after each branch, which probably passes the key to the normal handling.

VodCategoryActivity has its own copy of the Down logic with the same flaw, so it needs the same currentPage < pageCount guard. Its Up branch is worth a look as well. A test should pin down four things. On page 1, Up from the top row is not consumed. On page 2, Up from the top row goes back a page. On the last page, Down from the bottom row is not consumed. On any earlier page, Down from the bottom row goes forward. Auto-repeat presses should still never turn the page.